Across the bus module, onActivityResult handlers compare against bare numbers such as -1, 4115, 4097, 4102 and 4104. A reader cannot tell that 4115 means the date picker or that -1 means a successful result. If a request code's value ever changes, these handlers silently stop matching. The checks should read by meaning and follow the shared definitions, with no change in behaviour.

In this bus home fragment, onActivityResult checks resultCode against -1 and treats requestCode 4115 or 4117 as a returned date, which it feeds into the current tab's setDepDate. The -1 is simply Activity.RESULT_OK written as a number. 4115 is the date-pick request code that the other bus screens also test for. I'm replacing these with Activity.RESULT_OK and BaseActivityHelper.DATE_PICK, so the Activity and BaseActivityHelper imports are needed. The values are meant to be equal, but I still need to confirm that DATE_PICK really is 4115 in BaseActivityHelper. If it isn't, the picker result would be dropped with no error.

4117 and 4118 are left as they are for now because I don't yet know of a named constant that corresponds to them. The sibling screens get the same treatment for 4115, for 4097 (login), 4102 (city choose) and 4104 (map), using the constants in BaseActivityHelper and BusNavigator. A test should confirm that a RESULT_OK date-pick result still updates the departure date on the active tab.